The network layer doesn't build or run against the real libraries. The service interfaces and ApiManager refer to annotation and type names like m.s.e, q and i.a.e that don't resolve to the Retrofit, RxJava and OkHttp APIs the app depends on. Activation, channel and package requests should compile and reach the configured servers, so the app can authenticate and load its lists. This should be coverable by tests against a mock server.

Right now AccountService declares its three endpoints (channels.php, act.php, pack.php) with unclear short names: @m.s.e for the HTTP method, @q for query parameters, and i.a.e as the return type. ApiManager chains on the results with equally opaque calls like .a(...), .b(i.a.q.a.a()) and i.a.m.c. Nothing here lines up with the public Retrofit/RxJava2 surface. So I'll express each endpoint as @GET with @Query parameters returning io.reactivex.Observable. I'll keep the paths, parameter names and order exactly the same so the outgoing URLs don't change.

I could wrap the odd names in adapters, but that adds a layer with no gain. Using the standard types directly lets RxJava2CallAdapterFactory and GsonConverterFactory work unchanged. The same rewrite has to happen in ChannelService and IpCheckService, and in ApiManager's imports, client fields and operator chains (doOnNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread())). A test should pin the exact request line for activation, including the percent-encoded colon in uid. It should also check that channel and package responses are parsed and that the side effects in doOnNext, such as writing into DatabaseManager, actually happen.